The test helper that hands out a shared item store only registers the item capability for the test crate block. New exporter tests need the same kind of capability-backed store on other blocks, such as a modded machine that is not tagged as storage. Make this possible without duplicating the setup.

Today `crates()` builds a four-slot `ItemStacksResourceHandler` and registers it through `RegisterCapabilitiesEvent` for `Capabilities.Item.BLOCK`, hard-wired to `CRATE`. Every crate placed in a test then resolves to that one store. The exporter tests need a block that exposes the item capability but is not bound into `Stowage.STORAGE`. That is probably `MACHINE`, built from `NetworkTest.Crate`. With the helper fixed to `CRATE`, those tests cannot give the machine its own store.

I'll turn the helper into `store(Block block)` and register against whichever block is passed. This keeps one place that knows how to wire a capability-backed store. A second copy in the exporter test would drift. The only existing caller, `foreignStorageJoinsThroughTheItemCapability`, becomes `store(CRATE)` and should behave as before. The doc comment should now say "every block of the kind." Each call still makes a fresh four-slot store, so a test that registers two blocks gets two separate stores. That is worth keeping in mind if a test wants items moved between them. I'll leave the four-slot size as it is.